The line search list in the adapter misbehaves in two ways. Filtering can corrupt results when the user types quickly, because overlapping filter passes all work on one shared list. Tapping a row that is being removed or rebound can crash or report the wrong line, because an invalid adapter position is used as an index. Filtering should always show the correct matches, and clicks on a stale row should be ignored instead of crashing.

Right now `getFilter` fills the adapter-level `mTempList` in `performFiltering`, clearing it on each pass and returning that same object as `FilterResults.values`. `performFiltering` runs on a background thread, while `publishResults` copies the contents into `mFilterList` on the main thread. So a new pass can clear or append to the list while an earlier result is still being copied, and the user sees missing or duplicated lines. I considered guarding the shared list with a lock, but it would still be handed out as the result and could be mutated after return. It is simpler to create a fresh local list per pass and drop the field. Only the reference inside the filter changes; `publishResults` already copies, so it needs no edit. The matching rule stays the same: case-sensitive substring match on `areaCode` or `name`, and an empty constraint keeps every line.

In the click listener, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or the data is changing. Using -1 to index `mFilterList` throws. I read the position once into a local, return early on NO_POSITION, and otherwise map the item back through `mGroupLineList.indexOf` as before. A test should run rapid successive filters and assert the final list matches the last constraint without duplicates. It should also check that a click with NO_POSITION does not call the listener.